Firmware download progress is stored under fields called etag and lastModified, but the downloader's serialized progress is really a block id and a count of downloaded bytes. The saved state should say what it holds, so that a download resumes correctly after a restart. A test should check this.

Right now UpdateFileDownloadListener takes the two strings from serializeProgress() and puts them into etag and lastModified on DeviceFileEntry. UpdaterMgr then gives those same fields back to the ParallelDownloader constructor when it starts a download. The values make the round trip, but the names are wrong: they are the block id and the downloaded size. Anyone reading or persisting the entry is misled. I am renaming the fields to blockId and blockDownSize rather than adding new ones next to them, so there is only one place the progress lives. resetDownloadState() has to clear the new fields. Any other code or stored data that reads etag or lastModified probably needs checking too.

In FirmwareUpdateTest, once the download finishes, I look up the entry with upgradeManager.cache.findByModel. I assert that its blockDownSize equals the length of FW_X1.bin on disk as a string. That confirms the resume data is kept and that the second metadata slot really is the byte count.